The experiment exposes its current tank through an accessor named getContext2, while the matching setter is setContext. The odd "2" suffix makes every caller read awkwardly. It suggests there is a second kind of context when there is only one. Callers in the visualisation panel, wave forms, plots, jobs, the tree panel and the tests all use this name. I want the getter to carry the plain name that pairs with setContext, so the API reads consistently and newcomers aren't left wondering what "context 2" means. Behaviour must not change.

Today the Experiment singleton hands out its tank node through getContext2(). Callers either use that node directly, for its toString label, its getGauges() or its getChildren(), or they reach through getDefinition() to the WaveContext. That WaveContext is used for things like isThreeDimensional(), getPaddleBank(i) and getPaddleBankCount(). The setter on the same class is already setContext(node). WaveSynthesisTopLevelPanel uses both side by side: it copies the old context's children into a new ContextNode and then calls setContext. The naming mismatch is the whole problem. Nothing behaves wrongly.

The fix I want is a pure rename of the getter to getContext(), with every call site following it. I considered keeping getContext2 as a deprecated alias that delegates to the new name. Every caller is inside the project, though: VisPanel, FrontsTask, PaddleMotionGenerator, Wave, WaveBuilderSineForm, WaveResultPlot, ExperimentTreePanel, WaveSynthesisTopLevelPanel and the GUI tests. So an alias would only keep the confusing name alive. I still need to check whether Experiment already has some other method or field called getContext that would clash. That check matters most for an overload with a different return type, and it needs a look before I rename.

The semantics stay exactly the same. getContext() returns the same ContextNode that getContext2() did. The same tank label appears in the tree. getGauges() still lists the wave gauge banks, and getDefinition() still yields the WaveContext. The VisPanel comment says the context is fetched before the nothing-to-draw check. That ordering must be preserved, so I only swap the method name and move nothing. The same goes for the toolboxLock synchronized block in FrontsTask.

In this test class, ExperimentTreeJobsTest, the changes are mechanical. changeTank() records the tank label before and after the Change… dialog and asserts they differ. The tree-navigation test selects the tank node by its label. The tank-wave test captures the label before altering frequency. keepsTheWaveGaugeBanksOnATankChange checks three things through the new name: there is still one gauge bank with one element after a tank change, and the bank's row sits below the tank's row. StartPageJobsTest and VisPanelFrontsAnimationTest follow the same pattern.

No new test is needed. The existing GUI tests already pin down the behaviour that matters. Selecting the node labelled with the current context shows the ContextPanel. Changing tanks yields a different label and keeps the gauge banks as the new node's children. Wave power and fronts jobs read the paddle banks from the current definition. If these still pass after the rename, and a search finds no remaining getContext2 references, the change is complete. That search should cover other files and reflection strings too.